The diagnostic tool test starts the latency test by writing straight into the table model with setValueAt on the "Test Latency" column. A user never does that. They click the cell. So the test can pass even if clicking the cell in the diagnostic table does nothing. The test should start the latency test the way a user does, with a click on that row's cell, and then check the upload speed and latency results as it does now.

Right now the test finds the device's row and calls model.setValueAt(null, deviceRow, DIAG_DEVICE_TOOL_LATENCY_TEST_COL) on the EDT. Then it waits until the upload speed column ends in " kb/s" and the download latency column ends in "s". This pins down only that the model reacts to a write. It says nothing about the table wiring that turns a click on the "Test Latency" cell into that action. That wiring is probably a mouse listener or an editor on the table, and it is the part a user actually touches.

I'll keep the setup and the waits as they are, and replace only the trigger. On the EDT, I ask the table for the cell's bounds with getCellRect(deviceRow, column, false). Then I dispatch a MOUSE_CLICKED event for BUTTON1 with a click count of 1 at the centre of the cell. Dispatching on the table itself sends the event through its own listeners without needing real screen input, which matters on a headless or remote test machine. Targeting the centre of the cell rectangle avoids edge pixels that could belong to a neighbouring cell.

The row and column indices are model indices, and getCellRect takes them as view coordinates. That is right only as long as the table is not sorted or its columns reordered, so I should check that. The rest of the test stays the same: the same waits, and the assertion that the upload speed does not start with "0 ".